Several classes carry redundant casts, such as a cast on the result of `cb.replDep()` in Scenario's dependency-snapshot helper, `(String)""`, `(boolean)true`, `(double)` in a division, and `(UnitDouble)` on curve values. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In `takeDepSnapshot`, the callback is already typed as `DepCallback<MerlinData, SrcT, ValT, RefT>`. The method is written separately on purpose, to capture those generic types. So `cb.replDep()` probably already returns `IReplaceDep<MerlinData, SrcT, ValT, RefT>`, and casting it to that same type does nothing except trigger a redundant-cast warning. I'll check the declared return type of `replDep()` before relying on this. If it returned a wildcard or raw type, dropping the cast would turn into a compile error rather than a cleanup.

The same pattern shows up in the other files. `(String)""` and `(boolean)true` are passed to `DisplayProps.build`, and `(double)` sits in `1.0 / (numSpls - 1)`, where the `1.0` already forces floating-point division. The `(UnitDouble)` casts on curve results should also be redundant. For those I need to confirm that `getValue` and `getAvg` already return `UnitDouble`, and that `build` still resolves to the same overload without the casts. The compiler itself is the test: everything must build cleanly with identical semantics. The existing tests for scenario snapshots and undo should still pass unchanged.